When a preloaded reward video plays straight away because a wrapper is already available, or when the fallback load fails, the caller's callback is never told. Callers should always learn the outcome, either that ad data loaded or that no ad is available, so they can update their state.

In the preload flow, when a wrapper is ready, the session stores it with setPendingWrapper, calls playPendingVideo(activity) and returns early. That early return skips the callback entirely. The fallback path has the same gap: its failure handler logs, dismisses the loading dialog and shows the load error, but the caller's callback hears nothing. A caller waiting on the callback gets no signal on either path. The other paths probably notify correctly, which would explain why only these two return early without it.

My fix is to invoke the callback at each of these exits, with a null check first because callback may be absent. On the success path I call onAdDataLoaded(ad) after playPendingVideo, so playPendingVideo has already been called when the caller hears about it. On the failure path I call onNoAd(null, null) after the dialog is dismissed and the error is shown. The nulls are there because I don't have an error code or message in that scope. A test should confirm each path fires its callback exactly once and that a null callback does not crash.